NoTitleBarBaseActivity, like the other activity base classes, refers to its collaborators through short, unclear names: g0.b.a.a.e for the context-wrapping helper and g0.c.w.b_2 for the disposable type in onSubscribe2. This makes the class hard to read and fragile to build against. Screens written in both Java and Kotlin also need one consistent way to reach getMActivity(). Bring this base class in line with its siblings using the real library types, keeping its behaviour the same.

Right now attachBaseContext wraps the base context through e.c.a from an unclearly named import, and onSubscribe2 takes a g0.c.w.b_2. Judging by the sibling base classes being moved to the same types, these are ViewPump's ViewPumpContextWrapper.wrap and RxJava's io.reactivex.disposables.Disposable. I'm switching to those names, and the ResponseListener declaration probably needs the same parameter type so the override still matches. The forced non-null newBase!! stays, so a null context still throws as the comment says.

I also want a plain Kotlin function getMActivity() that returns mActivity, so Java and Kotlin screens call the same thing. That would clash on the JVM with the property's generated getter. So I move the property getter's JVM name to mActivityValue with @get:JvmName, rather than renaming the property, which Kotlin callers use directly. Reading it before onCreate still fails on the lateinit. BaseActivity, TitleBarBaseActivity and MainImmersionBarBaseActivity need the identical change. A test should check that getMActivity() returns the instance assigned in onCreate and that the wrapped base context comes from ViewPump.